The favorite detail screen no longer fits the reworked share component and the reworked image URL builder. Its share action and its header cover still use the old entry points. Please move this screen onto the current APIs without changing what users see. Sharing a favorite should still open the share options with the favorite and its collect count. The header background should still load a cropped, compressed, correctly sized cover.

Two things in FavoriteDetailActivity use APIs that have changed. First, the header background builds its URL with ImageUrlBuilder, chaining setRequestSize, setCropMode(true), setCompress(true) and setTargetSize. The builder now expresses compression as the opposite flag, the original-image switch. Other callers already write setOriginal(false) where they used to ask for compression. So I pass false here, not true, to keep requesting the compressed variant. The crop mode, request size and target size (headWidth, headHeight) stay as they are, and so does displayUrl(builder.toUrl()).

Second, the share action calls ShareManager.getInstance().share(this, params, listener), with params built by ShareManager.ShareParams.fromFavorite(favorite, collectCount). I switch the import and both call sites to ShareDialogHelper: its ShareParams.fromFavorite and getInstance().createShareDialog. The arguments stay the same, including the empty NoOpShareListener subclass. The early return before sharing stays in place.

One thing still needs checking: whether createShareDialog also shows the dialog, or only returns one that the caller must show. If it only returns it, this screen would silently stop opening the share sheet. Other ShareManager callers probably need the same move.

A test should check that tapping share opens the dialog, built from this favorite and collectCount. It should also check that the header URL still asks for a cropped, non-original image at the header size.